Key and touch handlers compare against bare numbers: 67 for delete, 4 for back, 0 for action-down, 0xFF for the action mask. Readers must remember what each number means, and some spots need comments to explain them. Replace the numbers with the named Android constants so the checks read clearly, with no change in behavior.

In the token input view's onKey listener, backspace on an empty editText removes the selected token, or the last one. The check for this compares keyCode to 67 and event.getAction() to 0. Those values are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, so writing the named constants changes nothing at runtime, because they compile to the same ints. The guard on view identity and the empty-text length check stay as they are.

The same literals appear in other key and touch handlers: 4 for KEYCODE_BACK, and 0xFF or 255 masks where MotionEvent.ACTION_MASK and ACTION_DOWN belong. Those need the same rewrite. Comments that exist only to decode a number can be trimmed to explain intent instead. I keep the masking exactly where it is and add none where the code compares getAction() directly, because adding a mask would go beyond replacing the numbers. A test should check that backspace-down on an empty field still removes a token, and that key-up or a non-empty field does not.